The app's Compose UI tests, including the widget tests, run screen effects on whatever thread resumes them, whereas on a device they run on the main thread. Tests should drive the started app's screens the way a device does, so they exercise the real threading and stay reliable.

Today `WidgetsTest` builds its rule straight from `createEmptyComposeRule()`, next to the `AppStart` rule. By default that rule runs composition effects on whichever thread resumes them. State those effects touch can then be changed off the main thread, unlike on a device, and tests may pass or fail for threading reasons the app never meets. The same bare rule appears in many other test classes: `MainActivityTest`, `MenuPagesTest`, `RouteFlightTest`, `SplashActivityTest` and more.

I could pass an effect context to `createEmptyComposeRule` in each class. I would rather add one shared `createAppComposeRule()` in `com.dalrevo.companion`, next to `AppStart`, that probably pins effects to `Dispatchers.Main`. Then every test class swaps to it and the choice is made and documented once. It may need `ExperimentalTestApi` opted in, which I still need to check. For `WidgetsTest` this means swapping the import and the rule's initializer and nothing else. The `shows` helper and the `onNodeWithText`/`performClick` checks should keep working unchanged against main-thread effects. Those existing widget assertions are what should confirm the switch.